On the RFC update screen, every legal-entity lookup pops up a "Moral: SI/NO" toast. This happens whether the lookup succeeds or fails, and it looks like leftover debug output to end users. The check should run silently: it should set whether the RFC is treated as moral without showing anything. Real error toasts for other requests should stay.

Right now, when request 1 (the moral-person lookup) comes back, the success path parses the response into isMoral. If parsing throws, it falls back to false. Then it always shows a toast reading "Moral: SI" or "Moral: NO". onFailureRequest does the same for request 1: it sets isMoral to false and shows the same toast. The comment there even says the toast is the only thing that reports the failure. This is diagnostic output and it shouldn't reach users.

I'll delete both toasts and keep the isMoral assignments exactly as they are, so the validation rules that depend on the flag behave the same. I'll also trim the comment so it no longer mentions the toast. The else branches, which show server messages or error.getMessage() for other request IDs, stay as they are, because those are meaningful errors. The trade-off is that a failed lookup now silently uses the non-moral rules. I think that's acceptable, but it's worth confirming. A test should check that no toast appears for request 1 on either path, that isMoral ends up false after a failure, and that other request IDs still show their messages.